The category screen, along with other room-list fragments, still calls the old status-view methods and the old resource-string helper. Those names no longer match the shared APIs the module now builds against, so it fails to compile. Move these call sites onto the current names without changing the loading, error or content states users see.

In this fragment, showLoading calls statusView.showLoadingView and showError calls showErrorView. showCategories begins with showContentView and then reads the recommended-tab title through ResourceUtils.getString. The status widget's method names have changed: showLoading, showError, showEmpty and hideLoading. Showing content now means hiding the loading state, so showContentView becomes hideLoading. For the string lookup I switch to getString2, which the same helper set uses elsewhere. I keep the method bodies as they are apart from the call names, so the title ordering and the per-column fragment choice stay the same.

The same renames reach the other fragments. There, dismissLoadingView and finishRefreshView become hideLoading and showNoMoreView becomes showEmpty, so I should check that the no-more case still looks right. One thing still needs a look: the hideLoading override in this class calls the show-loading method, before and after. A quick check should confirm that loading, error and category content each appear as before, and that the recommended tab title still resolves.